The device settings screen has no test showing that "Cloud storage" and "Help" open the right web pages. "Cloud storage" should open the current environment's H5 cloud page for this device, and "Help" should open its help page. Without coverage, a wrong link could ship unnoticed.

DeviceSettingsTest already drives the settings screen through AppDriver. Its existing tests tap rows, such as "Alarm record length", and check the resulting camera property. Nothing yet covers the two rows that leave native UI and open a web view. Those rows build their URL from the current environment's H5 host, and "Cloud storage" also needs the device id. A missing id or the wrong host would only show up at runtime.

Rendering the page in a test would be brittle. Instead I check the "uri" extra on the intent of the WebViewActivity that ends up on top. I build the expected host from EnvUtils.getCurrentEnv().getH5Host(), so the test follows whichever environment it runs against. I take the device id from the backend's device list for the phone and expect exactly one device there. I call back() between the two taps so "Help" is reached from the settings screen again. The test pins the exact strings: the cloud path carrying the deviceId query, and the bare help path. If either tap opens something other than WebViewActivity, the cast fails.